After a reboot on a reminder's due day, weekly and monthly reminders skip that day's alarm. The due date is stored as a bare day, so it reads as already past even when the configured hour is still to come. The reminder should fire later that day.

In `MonthDuration`, when `last` is set, the code copies it into `result` and checks `result.getTimeInMillis() < now` before it applies the hour and minute. The due date is stored as the day alone at midnight, so on the due day this check is true even at 10 o'clock with a 21:00 reminder still ahead. The code then moves to day 1, adds the period in months, clamps the date, and only then sets the hour. The alarm ends up a whole period late. The fix is to set `HOUR_OF_DAY` to `hour` and `MINUTE` to 0 right after `setTime(last)`, so the comparison uses the real trigger time. The day-1 step and the clamp change only the date, so the hour survives them.

`WeekDuration` has the same ordering and needs the same move. Its comment should change as well. A test should use a zone where it is currently 10 o'clock and a due day of today with hour 21, for both durations. After `SystemReboot` it should assert that the alarm is armed for today at 21:00.